On the host wireless settings screen for the 2.4G, 5G, 5G-1 and 5G-4 bands, picking a new channel re-enables or resets the bandwidth row based only on the channel. The bandwidth row can then ignore what the current wireless mode allows. After a channel change, the bandwidth row for each band should stay consistent with that band's mode, as it already is elsewhere on the screen.

When the selection callback returns a channel for a band, the handler updates that band's channel row. When the channel is auto, it sets the right text to the auto label and calls setEnabled(true) on that band's bandwidth item (bandwidth2gItem, bandwidth5gItem, bandwidth5g1Item, bandwidth5g4Item). Nothing after that brings the bandwidth row back in line with the band's wireless mode. So a channel change can leave the row enabled, or showing a value, that the mode does not support. The same gap is in all four band handlers.

This file already has per-band helpers (adjustBandwidth2gByMode and its 5G, 5G-1 and 5G-4 siblings) that probably hold the mode-to-bandwidth rules. I will call the matching helper at the end of each channel branch, after the channel if/else, so it runs whichever way the channel went. That is better than copying mode checks into each branch, because the rules stay in one place. I still need to check that each helper handles the case where the channel code has just enabled the row. It must be able to disable the row or clamp its value, not only enable it. A test should, for each band, choose a mode that restricts bandwidth, switch the channel to auto and to a fixed value, and confirm the bandwidth row's enabled state and text follow the mode.